A few local variables carry misleading names: a dialog builder called `builder1` in `MainActivity.showInformation`, and `mA`, `mLastFloatData` and `mContext` in the accessory service, which read like member fields. Rename them to plain, descriptive names so the code reads clearly. Behaviour stays the same.

In `showInformation` the builder is named `builder1`, though no second builder exists. It sets the title, the HTML message, non-cancelable mode and the positive button, then `show()` returns the dialog whose button gets styled. In the accessory service, `mA`, `mLastFloatData` and `mContext` are locals, yet the `m` prefix suggests fields. `mLastFloatData` also implies stored history, when it is a fresh six-slot array built for each accelerometer message. I'll rename them to `builder`, `accessory`, `accelerometerValues` and `context`.

This is a pure rename, so no logic or comments change. The existing comments still fit, including that `getButton` must come after `show()`. Before renaming I need to check that no new name shadows a field in either class. If `context` clashed, it would silently change what the code refers to. No new test is needed. Compiling and confirming that the dialog and accelerometer parsing behave as before is enough.